Signing in as a visitor is not recognised: the app treats the visitor as a full account and never reports the visitor login state. The visitor login type needs to be read correctly. A visitor on the study tab should see that there are no courses and be offered the login.

Today the login-state getter in AccountUtils returns LOGIN_NONE when the token is empty. It returns LOGIN_VISITOR only when user?.loginType is 0, and LOGIN_USER otherwise. The class comment also says loginType 0 is a visitor. The visitor user evidently carries loginType 2, so it falls through to LOGIN_USER. Any screen that branches on the visitor state then treats that user as a signed-in account and never offers the login. The fix is to compare against 2 and correct the comment to match. I keep the `when` order as it is, so an empty token still wins over any loginType.

One edge case is a stored user whose loginType is 0. It will now count as LOGIN_USER, so I should probably check what the server actually sends. Callers that test loginType directly, outside AccountUtils, still need a look. A test should sign in a visitor and check that the study tab says there are no courses and offers the login.